The default warp configuration and the deform-frame API are referred to by several old, inconsistent names across the face-warp code. One place reads the default face parameters as `params`, others as `faceParams`. The frame's matrix, paint, draw callback and context fields also carry outdated names and types. FaceWarpEffect should use the current names so it builds, with rendering left exactly as it is.

Right now the layer loop in FaceWarpEffect calls `interpolate(1.0f, this.matrix)` on each DeformFrame. It then takes the frame's `postMatrix`, `postConcat`s it onto `drawMatrix` when it is non-null, and calls `listener.drawOverlay` with `DeformFrame.DEFAULT_PAINT`. The deform path reads `deformFrame.context` as a `Map<String, Bitmap>`, calls `drawDeform` and only then interpolates. `updateTransform` builds its DeformOptions from `DefaultWarpConfig.params`, while ShadowPainter and BitmapShadowPainter read the same defaults as `DefaultWarpConfig.faceParams`. I'm settling on one name for the default config, and the DeformFrame members are being renamed along with the context type. Every use in this file has to follow, or it stops compiling.

This is a pure rename, so I keep each call in its place and order rather than restructuring anything. The post matrix still has to be concatenated after `interpolate`, because interpolate writes the working matrix that postConcat builds on. `drawDeform` still has to run before interpolate, since both share `this.matrix`. I'll keep the null check on the post matrix and update the comment to the new field name. The two painter classes need the same change to the default-config reference. Other users of DeformFrame and its listener interface probably need a look too. A test should confirm that warped output is pixel-identical to before. It should cover one layer with a non-null post matrix and one with a null post matrix.